The async image loader that caches bitmaps to files with soft references is hard to read. Variables that hold a `Bitmap` are named `drawable` throughout the loading methods and their background threads, even though this class also works with real `Drawable` objects elsewhere. A private save helper has a numbered name that says nothing about how it differs from `savePic`. One conversion also carries a needless cast. I want the names to match the types and the helper's name to state its purpose, with no change in loading, caching or saving behaviour.

Right now each of the bitmap-returning load methods first checks `imageBitmapCache` under the key `transImageUrl(imageUrl)`. If the soft reference still holds a bitmap, it returns it. If not, it starts a thread. The thread reads the file from `fileDir` if it exists, or else downloads with `loadBitmapFromUrl` and saves with `savePic`. It then puts the result into the cache and sends it through `handler.obtainMessage(0, ...)`. The local that carries the result is a `Bitmap` but is called `drawable`, in both the cache check and the thread. A third method downloads and calls `savePic2` with a `ProgressDialog` and a `ToastShow`, and also uses a `Bitmap` named `drawable`. A separate method really does build a `Drawable` from a `BitmapDrawable`. Having both kinds of value under the same name is the confusion I want to remove.

This is a rename only. In the cache-check blocks I name the local `bitmap`. That local is scoped to the `if` block, so it clashes with nothing. Inside the thread bodies I can't use `bitmap`, because the `else` branch already declares its own `Bitmap bitmap` for the downloaded image. Reusing that name would shadow it or fail to compile. So the outer result variable there becomes `image`. The inner `bitmap` stays as it is, and the `image = bitmap` assignment keeps the same flow. Every read of the old name has to follow the rename: the null check, the `SoftReference` put, and the message object. I have to be careful to miss none of them, or the handler would receive a different value.

For `savePic2`, the difference from `savePic` is that it takes the progress dialog and the toast helper. On a null bitmap it calls `handler.sendEmptyMessage(2)` and returns early, so its job is saving plus reporting the outcome. `savePicAndReport` says that. The method is private, so only call sites inside this class need updating. The download-only thread is the one call site I know of. I still need to search the class for any other caller before renaming.

In the `Drawable` conversion, `bd` is a `BitmapDrawable`, which is already a `Drawable`, so the `(Drawable)` cast does nothing. Assigning `bd` directly is equivalent. The nearby `bd != null` check and the `System.gc()` call stay as they are. Reworking them would go beyond a readability change.

In the download-only method, the renamed `image` is declared null and then checked before caching. Part of that method's body is in lines I'm not touching. Whether `image` is ever assigned there, and so whether that cache put can actually happen, deserves a separate look. Here I keep its behaviour exactly as it is and only rename. I also keep the Chinese comment and the surrounding structure unchanged.

To check the change, the class must compile with no shadowing errors in the anonymous `Thread` bodies. A test should pin down that, for a URL whose file already exists, the loader returns the cached bitmap on a second call. It should also confirm that the handler receives the same decoded bitmap that lands in `imageBitmapCache`. For the save-and-report path, a null bitmap should still produce message 2 on the handler. These are the observable behaviours the renames could break if a reference were missed.